The network callbacks in the coupon list screen name their parameters inconsistently, and some names are misleading. The coupon-use callback's service-error override calls its second argument `id` and its third `r`, which hides which value is the server error code and which identifies the request. Other screens use yet other names (`desc`, `message`, `action`, `status`). I want these overrides to use one consistent, accurate set of parameter names for the success, finish, failure and service-error callbacks, so that readers can tell what each argument is. Runtime behaviour must not change.

Today each anonymous `AIIResponse` in the coupon list screen overrides `onSuccess(Object, int)`; the list request also overrides `onFinish(int)`, the list and coupon-use requests override `onFailure(String, int)` and, in the coupon-use request, `onServiceError(String, int, int)`. The integer that identifies the request is called `id` everywhere except in the service-error override, where it is `r`. The service-error override reads `(String message, int id, int r)`. That makes it look as if the second argument is the request id, when it is the error code. The request id comes last. The code passes all three values straight to `super` in the same order, so nothing is wrong at runtime. The risk is that someone later uses `id` as a request identifier and gets an error code.

My plan is to rename the arguments in all these overrides to `msg`, `errorCode` and `what`, in that order for the service-error callback. The failure callback becomes `(msg, what)`, and the success and finish callbacks take `what`. This naming is probably the one the base class declares. I should check that against `AIIResponse` itself. I'm not adding an adapter or a wrapper. A rename keeps every call to `super` and every argument position exactly as it is, so the behaviour can't shift.

The local helpers `handleResponse`, `handleExchangeResponse` and `handleUseResponse` are plain methods, not overrides. I'll still rename their int parameter to `what` so it reads the same as the callback that forwards to it. The one place needing care is `onServiceError`. The old names don't match the new ones position by position: `id` becomes `errorCode` and `r` becomes `what`. I have to rename by position, not by name, and keep `super.onServiceError(msg, errorCode, what)` in the same order.

The same cleanup applies to the other screens that subclass `AIIResponse`, so the convention holds across the app. These include the contact, login and bind-mobile screens, which currently use names like `ret`/`id`/`statusCode` and `message`/`action`/`status`. There is no behaviour to test. A successful compile and a quick run through coupon loading, exchange and use are enough to confirm that success, failure and service errors still hide the progress indicator and finish as before.